An access user's role list cannot be changed once the user is built. Code that grants or drops a role locally for a user already held, for example after a check-in, has to rebuild the whole object. Roles should be editable in place on the existing user.

Today `AccessUser.roles` is typed as a read-only `List<Int>`. Its default is `arrayListOf()`, and `from()` fills it with `user.roles.toList()`. Anything holding an `AccessUser` can only swap the list through `copy()`. That gives a new instance, so every other holder of the old object keeps stale roles. I'd rather make the property a `MutableList<Int>` and have `from()` build it with `toMutableList()`. Because that is a fresh copy, edits on the access user never reach back into the source `User`'s roles. The default `arrayListOf()` is evaluated for each construction, so instances don't share one empty list.

There are risks. `AccessUser` is a data class, so `roles` takes part in `equals` and `hashCode`. Changing it while the user sits in a hash-based set or map would break lookups, and I need to check where instances are stored. I also have to confirm that whatever reads `@JsonKey` fields still fills a `MutableList` property. A test should check three things: a role added after `from()` shows on the access user, the source user's roles stay unchanged, and two default-constructed users don't share a list.